The comments in the word-history DAO do not match the wording and line wrapping used in the sibling DAO classes being tidied at the same time. The class doc says each read "acquires" a query object, while siblings now say "builds". Short wraps also split sentences awkwardly. The comments should read consistently, with no behaviour change.

Today the class doc of WordHistoryDaoImpl says every write runs in its own transaction and every read acquires a fresh RoomSQLiteQuery, then releases it together with the cursor in finally. The comment in deleteAll explains that the shared statement from deleteAllStatement is borrowed before beginTransaction and returned after endTransaction(), even when execution throws. Both comments describe the code correctly. The problem is only vocabulary and layout. WordTransDaoImpl's doc is moving to "builds" for the per-read query, so I want this class to say the same. That probably also keeps "acquire" and "borrow" for the shared statement in deleteAll, so readers do not mix up the two lifecycles.

I reword only the doc sentence and rewrap both comments to the wider width the siblings now use. The deleteAll comment keeps its meaning word for word. No code moves, so the acquire/release order and the transaction bracketing stay exactly as they are. There is no behaviour for a test to pin down. A build and a formatting check are enough.